The OMS status command has two problems. When the PBS side reports a failure through a response header, the result always carries a generic "PBS down" status instead of the code the header actually holds. Also, the HTTP connection used for the status request is left open after each call. Callers need the real status code, and connections should not pile up.

When pbsRespHeader is non-null, StatusOMSCmd builds its result with the fixed STATUS_PBS_DOWN and the failure reason. That throws away what the PBS side reported in the header. I'll pass Integer.parseInt(pbsRespHeader) as the status instead. This assumes the header is always numeric. A non-numeric value would throw NumberFormatException, so I still need to check what the header carries. A test should send a specific numeric header value and confirm that the same code comes back.

The helper that sends the request returns omsConn.Get(...) directly, and nothing ever calls omsConn.stop(). If I only call stop() before returning, the body could become unreadable, because the response is probably streamed. So I'll call resp.getData() first to buffer the body, then stop the connection in a finally block so it closes even if reading fails. Callers still get the same HTTPResponse, now fully read. I should check that callers only use the buffered data and headers after stop(). A test should confirm that the body is still readable after the call returns.